Every HTTP request and response body, headers included, is logged in full no matter how the app is built, so release builds write request data and auth tokens to logcat. Full body logging should stay in debug builds and be switched off in release builds.

In the BaseModel constructor, the HttpLoggingInterceptor is always set to Level.BODY. A comment there says interceptors run in the order added, so the logger sees the token headers. So every build, including release, dumps full bodies and token headers to the log. The fix is to pick the level at runtime. I choose BODY when the app is debuggable and NONE otherwise.

I could check BuildConfig.DEBUG, but this is a common library module. Its BuildConfig probably reflects the library's own build type rather than the app's. Reading FLAG_DEBUGGABLE from BaseApplication.getContext().getApplicationInfo() follows the host app's build. This assumes the context is set before any BaseModel is built, which I should confirm. The interceptor stays in the chain either way; NONE simply logs nothing. To test, build with debuggable on and with it off, and confirm that bodies appear in logcat only in the debuggable build.